On ScreenUpdate, the routines that set up the screen's languages carry "welcome text" names. Those names are misleading. They should be named for the language setup they perform, and the module's dispatch by selector must still reach the same three routines afterwards.

The frame's dispatch switch sends selector 25 to ScreenUpdate.setWelcomeText, 26 to setWelcomeTextAlt and 27 to setWelcomeTextGetter. Case 28 goes to screenSetup and carries a comment about those names. On ScreenUpdate, the proc fields are being reshuffled: setWelcomeTextGetterProc becomes setLanguagesProc, the old setLanguagesProc becomes setLanguagesGetterProc, and the responsive* procs become applyTabletLayout*. The static methods themselves are probably renamed to setLanguages, setLanguagesAlt and setLanguagesGetter, so the frame would stop resolving them unless it follows.

I am changing only the method names the three cases call, not the selector numbers. The odd pairing stays as it is: 26 goes to the Alt variant and 27 to the Getter. The comment on case 28 has to name the new methods so it keeps warning about that. Swapping 26 and 27 to match member order would quietly change behaviour. I still need to check that the ModuleMethod registrations on ScreenUpdate use the same selectors. A test should call selectors 25, 26 and 27 and confirm each reaches setLanguages, setLanguagesAlt and setLanguagesGetter respectively.